The photo grid's delete-confirmation listener is out of step with the shared screen setup. It should keep confirming deletes with the app's own font on the dialog's title, message and both buttons. It should also keep responding to the grid's item callback, so deleting from the grid still works.

Right now ItemDeleteListener implements PhotoGridListener through onItemClick(int n, int position). After showing the alert dialog, it styles the dialog from activity.helper.typeface: the title found through the android "alertTitle" id, the message, and buttons -2 and -1 (negative and positive). The helper is the shared AppConfig that BaseActivity exposes under several names. SplashActivity loads the font into config.fontFace and reads it from there everywhere. So the field to read is fontFace, not typeface. I'll switch all four setTypeface calls to it rather than add a typeface alias on AppConfig, which would leave two names for one font. The grid callback is probably now named onItemAction on PhotoGridListener, so I'm renaming the implementation to match. I still need to check the interface and every caller and implementer of the old name.

If fontFace is still null, for example because the activity was restored without the splash running, setTypeface(null) should just fall back to the default font and not crash. A test should check two things. First, the grid's callback reaches this listener and opens the delete dialog. Second, the title, message and both buttons carry the shared font.